Two problems live in the same callback. A Realm opened to reset a stored book is never closed, so Realm instances leak every time the reset path runs. Separately, removing the tagged progress views from the activity's content root can skip some of them, so stale progress indicators stay on screen. Both should be fixed.

In the reset block, openRealmOrNull is opened and used inside a try whose catch swallows any Exception, noting that a failed reset leaves the stored book unchanged. Nothing ever closes that Realm, on either the success or the failure path. A finally clause that closes it covers both paths. The block probably sits inside a null check on openRealmOrNull, which is worth confirming before closing it unconditionally. The alternative, closing only after a successful reset, would still leak whenever the reset throws.

The view cleanup walks root's children by index from 0 up to getChildCount(), fetches each one with getChildAt, and matches the "progress_2312731" tag. If a matching child is removed during that forward walk, the later children shift down one index and the next one is skipped. The range is also fixed before the loop starts, so a removal can leave the last indices pointing past the end. getChildAt returning null there is probably why the null check exists. Walking from getChildCount() - 1 down to 0 leaves the unvisited lower indices untouched, so every tagged view is reached. A test should add two adjacent tagged views and assert that both are gone, and should check that the Realm is closed when the reset throws.